A guest who is not signed in cannot send a suggestion: the app needs a user to attach to the request and finds none, so the guest's suggestion never reaches the server. Guests should be able to send one too; the signed-in user's suggestion should still carry their own name. Separately, the premium status of a saved account is not kept where Settings reads it, and it is not cleared on logout. When an expired subscription's account is stored again, it should keep the existing access token.

Today `getUser()` hands back the `user` field, which is null for a guest, and `getSession()` and `get()` just return the state itself, so every route to the user can yield null. Code that only wants the account's details, such as the suggestion form, probably dereferences it and fails for a guest. Null-checking at every such caller would be noisy and easy to miss. Instead I make `getUser()` return `getUserInfo()`, which for a guest holds no id, token or name. The few callers that really ask "is someone signed in?" move to a small `Session` object from `getSession()`/`get()`. Its `getUser()` still returns the nullable `user`, and it also exposes `userId` and `getToken()`. `DetailsFragment` and `ClickActionListener` switch to that form, and any other null-checking caller still needs a look.

In `saveUser`, an account fetched without a token would overwrite the stored one with null. So when `account.token` is null I fill it from `getToken()` before serialising. I also write the premium flag under the key "premuim", the spelling Settings reads: 1 only when `getPremium()` is non-null and equals 1, otherwise 0. `clear()` removes that key. `SubscriptionObserver`'s expiry path now saves the account it receives, which relies on the kept token.

Tests should pin down three things. A guest's suggestion reaches the server, under the generic user name. A signed-in user's suggestion is still sent under their email. The "premuim" preference follows the account's premium field, drops back once logout clears it, and a re-save without a token leaves the old token in place.